The announcements list item still reads the old voucher fields (expire, name, image) and posts clicks to the view model's old click event with the old event type. The voucher model and the announcements view model now expose campaign fields and a single view-event stream. Without an update, this binding is out of step with them. Each voucher row should again show the campaign header, description and image, and tapping it should reach the screen as a voucher-clicked event.

Today the row binding, when mask 5 is dirty and the item is non-null, fills expireText, stringValue and recommendName from getExpire, getName and getImage. It binds the image with PhotoBinder.bindImage. Its click callback, onClick, posts AnnouncementsEvent.VoucherClicked to the view model's itemClickEvent field. The voucher model now has getCampaignDescription, getCampaignHeader and getCampaignImage. The view model now exposes events through getViewEvent() carrying AnnouncementsViewEvent. The fragment binding and the RAF banner listener are moving the same way, and the fragment binding's callback method is now named handle. So I map the description to the expire text view, the header to the name view and the campaign image to the image view. I switch to PhotoBinder.setText, which the new detail binding also uses for images. I rename the callback to handle and post AnnouncementsViewEvent.VoucherClicked through getViewEvent().

The null-item path stays as it is: all three values stay null and the views clear. The click still does nothing without a view model. The listener interface this class implements probably needs its method renamed too, and I should check that. A test should bind a voucher and assert that the header, description and image reach the right views. It should also assert that a click posts VoucherClicked wrapping that same item.